The delivery-type list adapter types its conditions-click callback as `w`, an unclear type pulled in through an odd navigation-compose import. This hides what the callback receives and ties the adapter to an unrelated library. The callback should read as a plain handler that receives the chosen DeliveryInfo.

Today DeliveryInfoAdapter takes `onConditionsClick: w` and imports `w` from androidx.navigation.compose. The name is unclear. It says nothing about what the callback receives, and it pulls a navigation-compose dependency into a RecyclerView adapter that has nothing to do with Compose navigation. The view holder that receives this callback declares the same `w` type, so both have to change together. I'm typing it as `(DeliveryInfo) -> Unit` in both places, which matches how SavedAddressViewHolder already takes its click lambdas. I'm not adding a named fun interface, because a plain lambda type is the convention already used in this package family.

Callers that build the adapter probably pass a lambda already and still need a look to confirm they compile against the new signature. The view holder also has an unclear `q.q` lookup that should become ViewBindings.findChildViewById. After that change the unused imports go away. A test should check that tapping the conditions view invokes the callback with the bound DeliveryInfo item.